When the state machine model is reloaded, the machine table, list and machine array are cleared together, but the drawing canvas can still point at a machine from the old model for a while. All views should be reset at once, so nothing from the old model is left on screen.

Right now this reload path calls removeMachines, clears list and sets sm to null in one place. drawCanvas.mach, however, is only reset further down. In the mpe branch it is set to null only in the inner else, after the new sm has been built; otherwise it is set to sm[0]. Until then the canvas still holds the previous model's machine. If anything between the reset and that inner check repaints, fails or leaves early, the canvas probably draws or keeps a stale machine that no longer matches the cleared table and list. I still need to look at the lines in between to be sure.

I will null drawCanvas.mach right next to the other resets, so the whole clear happens in one spot. That makes the inner else redundant, so I will drop it. The outer else that nulls mach when mpe is null is now redundant too, but it does no harm, so I leave it. The success path still assigns sm[0] and sets currentMachine to 0. The existing comment should be updated to mention the canvas. A test should check that drawCanvas.mach is null after reloading a model that yields no machines, and equals sm[0] after reloading one that does.